The login API no longer builds cleanly against the shared networking helpers. The ADFS login must still give callers a Single of ApiResponse, and the token-refresh call must still log the exchange and pass it unchanged to the caller. Both calls need to type-check and behave as before.

Today loginAdfs hands ApiRequestSubscriber5(username, 2) straight to Single.create and returns the result as Single<ApiResponse>. That subscriber is probably typed to a broader element type than ApiResponse, so the inferred Single does not match the declared return type. I could change the subscriber's generic type, but it is likely shared with other callers, so I would rather not touch it. Instead I add RxJava's cast(ApiResponse::class.java) right after Single.create and keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) where they are. The trade-off is that if the subscriber ever emits something that is not an ApiResponse, the caller gets a ClassCastException through onError rather than a compile error. A test should check that a successful ADFS response arrives as an ApiResponse.

The refresh method currently calls fetchWithOutRefreshToken as a plain function and passes it the Request. The new AccessTokenRefreshSubscribe calls it as an extension on Request, so that is probably its current form, and I will switch to the chained style. The POST path and the JSON body stay the same. The callback still runs printApiResponse first and then hands request, response and result to the caller untouched. A test should pin down that order and check that nothing in the result is altered.